The settings-group config class names its fields after unrelated ideas. `type` holds a divider color, `iconRes` a background drawable, `level` a top margin and `titleRes` a title padding in px. This makes every settings screen confusing to read and easy to misconfigure. The fields should carry names that say what they mean.

RowConfig documents each field correctly in its KDoc, but the identifiers contradict those comments. `type` is the divider color, where 0 draws none. `iconRes` is the card background, where 0 keeps it transparent. `level` is the space above the group in px. `titleRes` is the space between the title and the rows in px, not a resource. SettingAdapter reads them by those names when it builds margins, padding, background and the LineDrawable divider. So call sites in AboutActivity, NotifySettingActivity, VoiceSettingActivity, OtherSettingActivity and SettingTabFragment read as nonsense. Writing `titleRes = 0.dpToPxInt(...)` invites someone to pass an R id.

I'll rename them to dividerColor, backgroundRes, topMargin and titleBottomPadding. That is a pure rename with no behavior change. I prefer it to adding comments at each call site, because the KDoc already exists and hasn't helped. Every reader has to follow: the adapter and each activity and fragment. A rebuild is the real check that nothing still uses the old names. The rendered layouts should come out identical.